The test driver for the running app cannot do everything DeviceShell can. Tests cannot tap one of several elements that share the same text, cannot flip a switch or checkbox by its label, and cannot answer a file picker with a file. Scripts that use these steps therefore cannot be replayed as tests. The driver should support all three, each with the same name and meaning as in DeviceShell.

AppRun wraps a UiHost and an ActivityController. Each interaction (tap, type, back, open) delegates to the host, activity or controller and then calls settle(). Today tap takes only the text, so when a screen shows the same label twice the test has no way to pick the one it means. There is also no way to toggle a labelled control, and nothing that feeds a file to a picker. I'll give tap an optional nth that defaults to null and pass it to host.tap, so existing callers keep working. I'll add toggle(label), which delegates to host.toggle and settles. I'll add pick(path), which hands a repository path to PickedFiles.pick for the next picker to return. pick doesn't settle, because it only sets up an answer ahead of time and doesn't touch the UI.

UiHost probably still needs tap(text, nth) and toggle(label). PickedFiles has to exist and be hooked into the app's picker; both of those need a look. Tests should check that nth picks the right duplicate, that toggle flips the state, and that a picker that opens after pick receives that file.